Permission edits sent from the REST core resources go out through the communication manager's raw request connection. They use a synchronous send with no explicit reply timeout. We want these requests to go through the shared request client instead, with a bounded wait for the reply. Then a server that never answers cannot hang a REST call indefinitely.

Today the REST core provider holds the ICommunicationManagerService but no RequestClient. Anything that needs to talk to a server reaches through getComService().getCommunicationManager().getRequestConnection().send(address, request) and gets a Reply back directly. PermissibleProvider does exactly that for PermissionEditRequest, and the call blocks on whatever the connection does. The RequestClient in the communication request package returns something with get(timeout, unit), so the caller can decide how long to wait. I need the provider singleton to carry a RequestClient reference that resources can reach. I'm adding a bindRequestClient method next to the existing bind/unbind methods and a getter, and I'll switch PermissibleProvider to call send(address, request, null).get(Constants.REQUEST_MANAGER_REPLY_TIMEOUT, TimeUnit.MILLISECONDS).

The component wiring probably needs a reference entry so bindRequestClient is called. That still needs a look. I'm not adding an unbind method, so the field keeps a stale client after the service goes away. Before binding, getRequestClient() returns null and the send would throw a NullPointerException. A timeout now surfaces as an exception from get, which the surrounding catch should turn into the internal server error path. A test should pin that a reply with an exception is rethrown, and that a missing reply fails after the timeout rather than blocking.